When a backup location uses a remote instance scheme ("ts+http" or "ts+https") but no instance credentials are supplied, target creation goes ahead with null credentials, so the failure only shows up later and unclearly. Creation should fail immediately with a clear error saying credentials are required.

Right now the factory dispatches on the URI scheme, case-insensitively. For "ts+http" and "ts+https" it passes instanceCredentials straight into a new InstanceBackupTarget, even when that value is null. Nothing stops this early, so the null probably surfaces much later, when the target first tries to authenticate, and the error there says little about the real cause. The fix belongs in the factory, the one place that knows which scheme needs which inputs. It should raise a StorageException with a plain message. Wrapping an IllegalArgumentException carrying the same message marks this as bad input rather than an I/O fault.

Other schemes must not be affected. S3 targets use externalCredentialsIndex and index targets use fileIndex, and their behaviour stays the same. It is still worth checking whether callers catch StorageException and report its message. A test should cover "ts+https" and an upper-case variant with null credentials, expect a StorageException with that message and an IllegalArgumentException cause, and confirm that non-null credentials still yield an InstanceBackupTarget.